The task result type has a field named "bytes", set through setBytes and checked through isBytesKnown, that never holds a byte count. Every task stores its elapsed run time in milliseconds there, and code treats "known" as "finished". Readers are misled, and several call sites need comments to explain it. The field and its accessors should be named for what they actually mean.

In MoveTask, run's finally block calls taskState.setBytes with System.currentTimeMillis() minus startTime. isFinished, the cancel listener and the hide-button check all use isBytesKnown as a "run has ended" signal. Other tasks follow the same pattern: the copier, delete thread, zip tasks, mounter, uploader, downloader and share dialog. Some carry comments such as "stores elapsed milliseconds, not a byte count". The name is the whole problem. I could keep setBytes and add better comments, or add a separate finished flag. But the stored value really is elapsed time, and the known flag really is set only at the end of the run, so renaming to setElapsedMillis, getElapsedMillis and isElapsedKnown in TaskResult is the smallest change that makes the code say what it means.

This is a rename with no behaviour change. The value still defaults to 0 and the flag to false until the setter runs. Every caller has to move to the new names, including TaskBar's clear and cancel loops, and the comments that explained the old name can be dropped. Any other users of getBytes still need a look. No new test logic is needed beyond this: an existing test should still pass if it confirms that a task reports finished only after run completes, and that cancel does nothing afterwards.